The -d_version_target option currently accepts the same values as -d_version_source, so CURRENT gets through as a target. A target should be a version number (negative counts back) and never CURRENT. A target of CURRENT should be rejected with the usual parameter error before any comparison runs.

Right now ProcessSpecificCLI validates the L_D_VERSION_TARGET value with consistencyUtils.isSourceVersion. That check is isInteger or CURRENT in any case, so "-d_version_target CURRENT" gets stored in D_VERSION_TARGET as if it were valid. Only the source is meant to be CURRENT. The target is always a concrete version, or a negative offset such as -1. The fix is to validate the target with consistencyUtils.isInteger and keep the existing error branch, which prints "Error in Value for" plus the option name. I am not adding a separate target predicate, because isInteger already expresses the rule exactly. The comment on isSourceVersion should also stop talking about negative offsets.

Range checks do not belong in the parser. A zero or out-of-range target still needs to fail at run time against the item count. That means GoRunCommand needs a bounds check on VTargetProcessed, and the source check should also reject values below 1 other than its CURRENT sentinel, -99.

Tests should cover three cases:
- CURRENT as the target returns RETURNCODEPARAMERROR with the error text.
- LAST as the target still fails the same way.
- A CURRENT source with a -1 target still compares the last two versions.